Several translator screens misbehave. The copy button copies a stale stored sentence instead of the text on screen, so users often get the wrong text or see "Nothing to copy". When no translation is found, the loading spinner keeps spinning. After the user leaves the screen and comes back, an interstitial ad may not be ready. These screens should copy the visible text, hide the spinner on failure, and have an ad ready again on return.

In this fragment the copy case reads the `sentence` field and copies it. That field holds whatever was last submitted, not what the user sees now, so edits or a cleared box give the wrong result. I'll copy the text on screen instead. When `isArabicSource` is true that is `messageEditText`, otherwise `english_txtv`. I wrap it in `String.valueOf` so the empty check still works. In `onTranslated`, the empty-result branch only shows a toast and never hides `progressBar`, so I hide it there too. Whether the other success paths hide it still needs a look.

For ads, `onResume` only disables soft input. I'll track a `paused` flag, set in `onPause` and cleared in `onResume`, so ad-related code can tell whether the screen is in the foreground. I'll also call `adManager.loadAd(false)` when `isLoaded()` is false, so an ad is ready after the user returns. In the branch that only bumps `inter_count` and shows the meaning directly, `meaningPending` should reset to false so a later ad close doesn't open it twice. The other translator screens need the same fixes. Tests should check that copy uses the on-screen text for each source direction, that the spinner hides on an empty translation, and that an ad reload is requested on resume.